The request task subclasses receive their reply in requestCallback as a plain Object and must cast it themselves, so a wrong response type only shows up at run time. Each task should receive its reply already typed as its own response class.

Today each task, such as FaqSecondaryCategoryTask, passes its processor to the base task constructor through super(processor) and overrides requestCallback(Object, boolean). It then casts the reply to ConsultFAQCategoryResponse before it checks mSuccess. I want the base task to be a non-static inner class of the processor base, probably BaseProcessorV2, so the processor's response type parameter carries through to requestCallback. I prefer that to adding a separate type parameter on every task, which would repeat what the processor already declares. Each subclass then links to its enclosing instance with processor.super() and overrides requestCallback with its concrete type. The base class itself also changes, and so do all the other task subclasses in the project, or they stop compiling.

The existing cast becomes redundant but still compiles, so the body can stay as it is. A null reply still reaches the listener as null when mSuccess is set. Tests should confirm that success and failure still dispatch as before, including a null body.